When an adventure fight comes back from the server, the adventure screen builds the replay itself. It reads the "play_b" record, loads the battle info, and reads the attacker's and defender's accounts from "att" and "def". Other places that play a fight from a server reply need the same steps. Each screen repeats this parsing in its own way, so they can drift apart. The adventure screen should get its replay from the one place that understands the fight record, and it should keep opening the battle scene as it does now.

Today the onSuccess callback in AdventureView applies the battle update through DataManager and then builds a WarReplayData by hand. It takes "play_b" from the reply, loads it into a BattleInfoData, and reads a DraftInfo for each side from "att" and "def" under their "user_account" objects. It then posts a SceneEvent with a BattleScene for that replay. That parsing is really knowledge of the server's fight record, which FightRun already documents ("type", "win", "len", "att"/"def" with "user_account" and "units", and so on). FightRun is also picking up more responsibility: it now plays fights from a reply's "play_b" for the arena and tutorial paths.

I want a single static helper on FightRun, replayOf(record, type), that returns a WarReplayData. AdventureView then makes one call with FightingType.Adventure and drops its BattleInfoData and DraftInfo imports. I keep the applyBattleUpdate call and the BattleScene posting unchanged, so only the way the replay is built changes. I'm choosing this over routing adventure through FightRun.fought, which the tutorial and arena paths use. AdventureView still opens a separate BattleScene with its own sceneClass, and it needs the replay object rather than playing on the frame step.

The helper has to reproduce the old behaviour exactly. That means the same keys, and the same assumption that "att" and "def" each carry a "user_account". The old code would throw a NullPointerException if "att" or "def" was missing, because it chained optJSONObject calls. I'll check whether replayOf keeps or softens that behaviour. A test should feed a sample "play_b" record to replayOf. It should assert that the battle info, the attacker and defender drafts, and the fighting type match what the inline code produced.